When a text style leaves its direction unspecified, `resolveDefaults` forces strict Ltr or Rtl from the layout direction. Text whose script differs from the layout then lays out the wrong way. Unspecified should detect direction from the content and fall back to the layout direction, just as Content does.

Right now `resolveDefaults` treats the two cases differently. `TextDirection.Content` maps to `ContentOrLtr` or `ContentOrRtl` according to the `LayoutDirection`. `TextDirection.Unspecified` maps straight to `TextDirection.Ltr` or `TextDirection.Rtl`, so no content detection happens. Any style that never sets a direction is therefore pinned to the layout direction. For example, Hebrew in an Ltr layout, or Latin in an Rtl layout, ignores its own strong characters. The simplest fix is to let `Unspecified` share the `Content` branch instead of keeping a separate mapping. I'll also replace the old comment that described the strict behaviour. Every other explicit direction still passes through the `else` branch unchanged.

One edge case matters: text with no strong characters, such as digits or punctuation, should still fall back to the layout direction. Tests that expected strict `Ltr` or `Rtl` for unspecified styles will need updating, and other callers that assume that result probably need a look too. A new test should check that an unspecified style resolves to `ContentOrRtl` under an Rtl layout and to `ContentOrLtr` under Ltr. It should also check that an explicit `Ltr` or `Rtl` is left as it is.